The chat message date header calls `d(millis)` on the shared day-month and default date formatters. The date helpers now expose Joda's real `DateTimeFormatter` type, so those calls need to use its actual formatting method. Otherwise the message list cannot print same-year or other-year date labels.

In MessageViewHolder, the date label logic compares the year of the message timestamp with the current year. When the years match, it prints the millis with `EventDateUtilsKt.longDayMonthFormat` and wraps the result in `SameYearDateModel`. Otherwise it prints with `dateDefaultFormat` and wraps the result in `AnotherYear`. Both calls use `.d(millis)`, a method name that is unclear. That name made sense on the old `b_2` field type. EventDateUtilsKt now declares these fields as `org.joda.time.format.DateTimeFormatter`, built with `DateTimeFormat.forPattern`, so the formatting call has to be `print(long)`.

The fix is only to rename the call. The patterns ("dd MMMM" and "dd MMM yyyy"), the year comparison and the null checks all stay as they are. The existing check messages already mention `print`, which matches the new call. I still need to search the other holders and adapters for any remaining `.d(` or `.b(` calls on these formatters. A test should check that a timestamp from this year, outside today and yesterday, renders in day-and-full-month form, and that one from another year renders as "dd MMM yyyy".